On the transaction receipt screen, the blank spacer rows added at the end of each section are meant to have a white background. Instead they are painted with whatever colour the raw integer of the white colour resource happens to decode to, which is not white, and that looks wrong on every receipt. The same mistake appears in every receipt variant: loan, investment, repayment and the rest. The wanted outcome is for these spacer rows to show as true white everywhere, because the receipt layout depends on them blending in with the background.

Throughout the receipt-building code, each block that closes a section builds an empty PaymentList item. It sets the type to 0, an empty section, and needChangeBackground to true, then calls setColor(android.R.color.white) before adding the item to paymentLists. Later a PaymentListAdapter is built from that list with getActivity(). The flag suggests the adapter applies the item's colour as a background, probably through something like setBackgroundColor. That call wants a packed ARGB int, not a resource ID.

That mismatch is the bug. android.R.color.white is a resource identifier, an arbitrary int from the framework's R table, not the colour value. Passed where a colour is expected, its bits get read as ARGB, so the row comes out some odd, possibly translucent tint instead of white. Lint usually flags this as passing a resource ID where a colour is expected, and the adapter code likely trusts the value as given.

I could change the adapter so it resolves the stored value as a resource ID itself. But I can't be sure every other caller of setColor passes resource IDs, and any that already pass resolved colours would break. It is narrower to resolve the colour at the call site, where the int is produced: ContextCompat.getColor(getActivity(), android.R.color.white). That keeps the model's contract as "a colour int". It also stays backward compatible, which the deprecated Resources.getColor(int) without a theme does not do cleanly. I apply the same replacement at every spacer construction: the two top-level builders that end right before the adapter is created, and the many conditional branches for loan investment, repayment deduction and the other descriptions. That way no path keeps the old behaviour.

getActivity() can return null if the fragment is detached. ContextCompat.getColor would then throw, where the old code silently produced a wrong colour. These builders already pass getActivity() straight into the adapter constructor, so they probably assume an attached fragment already. Still, I should check whether any of them can run from an async callback after detach. If so, that needs a guard, and it should probably be the same guard the adapter creation needs. ContextCompat needs to be imported in this file if it isn't already. Since the support or AndroidX core library is probably on the classpath already, this shouldn't add a new dependency, but I'll confirm which package the project uses.

I also need to look at the adapter to confirm how it consumes getColor() when needChangeBackground is set. If it calls getResources().getColor(item.getColor()) there, it was treating the value as an ID, and this fix would double-resolve it. I'll read that before applying the change. Other fragments that build PaymentList spacers may have the same mistake, but they are out of scope here and worth a separate check.

A test should pin down that the spacer item in each generated receipt list carries a colour equal to the resolved white, 0xFFFFFFFF, and not the resource ID. Ideally it runs under Robolectric, drives a few description branches such as "repayment deduction", and checks the last item's color and needChangeBackground. A rendered-view assertion on the row background would catch the adapter side as well.